VideoUtils uses the single name addBookmark for two different things: saving a search keyword (with a thumbnail and "keyword" type) and adding a video to a named playlist. The shared name makes call sites hard to read and easy to mix up. Each action should have its own clearly named entry point.

In SearchList, saving the current query as a keyword calls VideoUtils.addBookmark(context, query, thumbnail, "keyword", query, null). With the default account the thumbnail is an empty string. Otherwise it is videoAdapter.getFirstThumbnail(). Either way, a true result shows the add_keyword toast. The detail and chart activities call the same name with a ContentsDataBox and a playlist name, and then show add_bookmark. Overloading keeps the two behaviours behind one name, so a reader cannot tell which storage path a call takes. I'd rather split them into addKeyword and addToPlaylist than add a type flag to one method, because the argument lists already differ.

Here I only switch both branches to addKeyword. The arguments and the toast logic stay as they are. The playlist callers move to addToPlaylist. VideoUtils itself needs the matching definitions, and I still need to check any remaining addBookmark callers so nothing still resolves to the old name. A test should pin down that addKeyword stores a keyword entry for the query and returns true, including when the thumbnail is empty.